The account API interface has no calls for the user's authorized third-party video accounts. The personal module now has a video-account screen, an auth dialog and service entry points. They need to list a user's linked video accounts a page at a time, link a new one from a platform auth code, and unlink one by id. Without these server calls, the screen and the PersonalService methods cannot load, add or remove accounts. The list should use the same sid-based paging as other lists in the app.

Today AccountApi covers binding, third-party binds, agent users and subscribe counts, ending with getSubscribeVideoNum on "subscribe/total". Nothing in it reaches the users' third-party accounts resource. Yet VideoAccountController, VideoAccountActivity and PersonalService all handle VideoAuthAccount objects, and the activity loads pages and refreshes. So I need three endpoints on "users/third_accounts": GET for the list, POST to authorize, DELETE to remove.

I'm keeping them in this Java interface as suspend-style methods that take a Continuation. That matches the file's existing style rather than starting a new Kotlin service like OrderService. For paging I'm following OrderService.getOrders, which takes pageSize and a "sid" query and returns SidListResult. The list call returns SidListResult<VideoAuthAccount>, and sid is the last item of the previous page. The first page probably passes an empty sid, as the orders list does, but the controller's refresh path still needs a check. Authorize posts "code" and "platform" as fields and returns the new VideoAuthAccount, so the UI can add it without reloading. Delete sends the "id" field and returns Unit. Whether the plank client accepts @Field on a DELETE call needs a look.

This needs new imports for SidListResult and VideoAuthAccount. The controller also has to call these methods, which is probably being done alongside. A test should pin down the HTTP method and path for each call, the query and field names, and that the list maps into SidListResult with the sid passed through.